The shared response envelopes ULFResponse and ULFResponseMulti should carry their payload types, so callers get typed data instead of casting. After this, handleApi must still report a 2xx envelope with success == 0 as an ApiError, using the body's own code and message.

handleApi checks a successful, non-null body against each envelope type. If it finds success == 0, it returns ApiError<T> built from body.code and body.message and tagged "Api success 0". Once ULFResponse takes one type parameter and ULFResponseMulti takes two, the bare `is ULFResponse` and `is ULFResponseMulti` checks no longer compile. Kotlin needs type arguments there, and erasure means a concrete argument cannot be checked at runtime anyway. So I use star projections, ULFResponse<*> and ULFResponseMulti<*, *>. The smart cast still gives access to success, code and message, which probably don't depend on the payload type. That is worth confirming in the class definitions. A reified or unchecked cast to a concrete argument would add nothing, because the branch only reads envelope fields. CoreDataULFResponse appears to stay non-generic, so its check is unchanged.

Call sites that build or consume these envelopes elsewhere still need a look for the new type arguments. Tests should pin down that a 2xx body of each envelope type with success == 0 yields ApiError with the body's code and message and the "Api success 0" info.